The list and folder activities are full of leftover noise that the compiler and lint keep flagging. Every findViewById call carries a redundant cast to LinearLayout, RecyclerView, ImageView or TextView, even though the call already returns the declared field type. onResume also opens with a getClass().getName() call whose result is never used. The wanted outcome is the same behaviour with these warnings gone across the activities, so that real warnings stand out and the view setup reads more cleanly.

In this activity, onCreate looks up the recycler view and the five LinearLayout controls: select_all_btn, deselect_all_btn, btn_layout, delete_btn and restore_btn. Each lookup goes through an explicit cast. The ViewHolder does the same for mImageView, countTextView and check_img. Since the platform made findViewById generic, the return type is inferred from the assignment target, so every one of these casts is redundant. onResume also starts its try block with getClass().getName(), which computes a string and throws it away. It has no side effect worth keeping.

The plan is to drop the casts and assign directly. Each target field already has a concrete declared type, so inference resolves to that same type. That holds as long as the field declarations stay as they are, and I am not touching them. The lookup then fails the same way a cast would if a layout ever held a different view type. I will delete the stray getName call outright rather than wrap it in a log, because nothing reads it. Everything after it in onResume is unchanged, including the reset of position_a to 0 and the receiver registration for "Deleted Paths".

The same cleanup belongs in the sibling activities: the audio, files and image list and folder screens. Dialog button lookups and a needless int cast on a size difference inside a comparator get the same treatment. Other files probably still need a look for further instances. No behaviour changes, so a test only needs to confirm that the screens still inflate, the action buttons still hide when size is 0, and the grid binds its cells.